Our observer and runnable helpers reach into fragment and activity views by force-casting `viewDataBinding` to a specific generated binding class at each call site: the account header, the top-up header, the block list, the order-search list, and others. The casts are noisy and repeated. They also only fail at runtime with a ClassCastException if a screen's layout or binding ever changes.

Now that screens know their own binding type, these call sites should use the binding directly. A mismatch should then be a compile error, not a crash, and the behaviour on every screen should stay exactly the same.

Today each branch in `FragmentObserver` that touches a view first casts the host's `viewDataBinding`. The account branch casts three times to `FragmentAccountBinding` to set the header background and toggle `memberCard` and `clUser`. The top-up branch casts to `PointTopupFragmentTopupBinding` twice to set the header title. The block branch casts to `DiscoveryConsumerUiFragmentBlockBinding` to reach `recyclerBlock`. The order-search branch casts to `CovStaffUiFragmentOrderSearchBinding` to add or remove the scroll listener on `ordersItem`. Each binding type needs its own databinding import. Each one repeats knowledge the fragment already has, and each is a runtime trap if a fragment's layout is ever swapped.

The cause is that `viewDataBinding` has so far been exposed as a general binding type, so callers had to narrow it themselves. The fragments and activities involved now presumably carry their concrete binding type. With that in place, the casts become redundant. I'm relying on `AccountFragment`, `TopupFragment`, `BlockFragment` and `OrderSearchFragment` each exposing the right binding. That needs confirming in those classes before I drop the casts, or the code won't compile.

I could keep the casts and hide them behind small extension getters per fragment. That still leaves an unchecked cast, only moved somewhere else. Using the typed property directly is the simplest option, removes the four databinding imports here, and lets the compiler check every access. The same cleanup applies across the sibling helpers: `ScrollToPositionRunnable`, `SwitchObserver`, `ChangeObserver`, `LoyaltyAvailableObserver`, `CleanupRunnable` and the other `FragmentObserver`. I'll change them together so nothing is left casting against a type it no longer needs.

One spot is more than a cast removal. In the block branch I currently pass `position.toInt()` into `ScrollToPositionRunnable`. I plan to pass `position` directly, so the stored position's type and the runnable's constructor parameter must agree. I'll check where that position is saved and what the constructor declares before making the edit. A silent change in numeric type there could alter which item is scrolled to.

The `position != null` guard and the 1000 ms delay stay as they are. The doc comment in `ScrollToPositionRunnable` still says the cast can throw ClassCastException. Once the cast is gone that comment is stale and should be reworded.

Everything else in these branches must keep its logic exactly:
- The account header uses the neutral background colour only when `showMemberCard` is true, and `primaryColor.color500` otherwise.
- `memberCard` is visible only with `showMemberCard`.
- `clUser` is hidden unless the user is a loyalty member and the member card is disabled in config.
- An empty `currencyName` still falls back to the default top-up title.
- The order-search listener is only added or removed when `scrollListener` is non-null.

Tests should check all of that:
- Header colour and both visibilities across the loyalty and card-enabled combinations.
- The default title versus the formatted title by currency name.
- That a scroll is posted only when a position exists, and lands on the same index as before.
- Listener add and remove driven by `startListening`.

A compile of every module that uses these helpers is the real check on the typed-binding assumption.